In the real-time uploader, any log line that arrives just as the buffer needs flushing gets silently lost. It is never sent with the flushed batch and is never kept for the next one. Every line should reach the server, and the line that triggers a flush should start the next batch.

Right now the loop checks `uploadController.shouldFlush(logBuffer.length(), bufferedCount, curTime - lastFlushTime)` before adding the current message. If that returns true, the existing `logBuffer` is uploaded and reset: `bufferedCount` goes to 0 and `lastFlushTime` is updated. The append of `logMsg` and the `bufferedCount++` sit only in the else branch, so the message that tripped the flush is dropped. The comment even describes this loss as the behaviour.

The simplest fix is to move the append and increment out of the else so they run after the flush check every time. I keep the check before the append rather than appending first. Appending first would let one large line push the batch past the size limit that `shouldFlush` is meant to enforce. The comment also needs updating.

One edge case needs a look: if the upload fails, the reset lines may be skipped. In that case the new line is appended to the unflushed buffer, which is probably fine, but it still needs checking.

A test should feed lines that cross the flush threshold and assert two things. The triggering line must appear first in the next batch, and the total count of delivered lines must equal the count of input lines.